On the enterprise detail screen, tapping the share, like or favourite icons before the screen's data or share dialog is ready crashes the app. These taps should do nothing until the data is available, so that users who tap early don't see a crash.

Right now the click handler calls rxShareDialog.show() for the share icon. The like icon calls httpLike with a flag taken from newsMsgBean.getIsFabulous(), and the favourite icon calls httpColl with a flag taken from newsMsgBean.getIsLike(). None of these check for null. Both fields are probably filled in later, for example once the detail request returns. A tap that comes before that point dereferences null and throws a NullPointerException.

The smallest fix is to guard each of the three branches with a null check and skip the action when the field is missing. I'm choosing this over disabling the icons until loading finishes, because that would mean tracking view state wherever the data arrives. The back, comment and send branches don't touch these fields, so they stay as they are. A test should tap share, like and favourite while both fields are null and expect no crash and no request. Once newsMsgBean is set, a like tap should call httpLike with type 10 and the inverted isFabulous flag.